When an image is printed, the printer gets the picture twice. It goes out once as a raster bit image and then again through the graphics command, so it comes out on the paper twice or the printer gets commands it cannot use. A print call should also return only after the print thread is done, even if that thread finishes very quickly. The picture should be sent exactly once.

In the image branch of the print code, the image is written through ImageHelper with a RasterBitImageWrapper and BitonalThreshold. Right after that, escPos.write is called with a GraphicsImageWrapper on a new EscPosImage built from a new CoffeeImageImpl of the same image. So the same picture is emitted twice: once as the GS v 0 raster block and once as the GS ( L graphics sequence. I'll drop the second write and the GraphicsImageWrapper import, and keep the raster path. The existing test already checks for the raster header and for non-zero data after it. A test should also make sure there is no second raster header and no GS ( L anywhere in the output, so the picture is shown to go out only once.

While here, I'll fix the wait at the end. Today the code checks isAlive and then waits on the thread's monitor. That relies on the thread calling notifyAll on itself when it ends. If the thread finishes between the isAlive check and entering the synchronized block, wait() can block with nothing left to wake it. Thread.join covers both cases cleanly: it returns at once if the thread has already ended. The InterruptedException handling that logs the error to the window stays the same.